Space-before and space-after do not honour the conditionality property. Today every space between blocks is dropped at the top of a column. Setting space-before.conditionality="retain" should keep that space at a column or page top, as XSL-FO specifies. The default, discard, should still drop it. Discarding should also reach spaces that sit behind the start of an enclosing block that has no border or padding, not only spaces that come first in the column. This matters because documents that ask for retained space currently come out wrong.

At present Galley.glue(int h) merges adjacent spaces into the larger one. It looks back over zero-height Open/Close elements to find an existing Glue and raises its height. Otherwise it adds a new Elt.Glue(h). The space carries no notion of conditionality, so Seq's fill skips every leading Glue and Break at a column top. A space nested inside an outer block, after that block's Open, survives, because the skip stops at the Open.

I'll pass the conditionality attribute into glue from both the space-before and space-after call sites, using $space_before_conditionality and $space_after_conditionality. I'll compare it against Attr.newWord("retain") and store the result as a boolean on the Glue. When two spaces merge, the merged one is retained if either side is. That keeps the existing "merge into the larger" behaviour and simply ORs the flag. This means glue's signature changes and Elt.Glue gains a constructor argument, so every caller needs updating.

In fill, the leading skip should step over only non-retained Glue. It should then zero the height of non-retained Glue found further along a run of zero-height elements or Glue. That covers spaces behind borderless block starts. A block with border or padding gives its Open a nonzero height, which stops the run. That fits the rule that conditionality only applies up to the first border or padding. Break elements still drop space.

The tests should pin three things. A first block's 12pt space-before vanishes at the top of page one, so x sits at 0. A broken-to-page block's space still goes. A nested block with space-before.conditionality='retain' lands below the page top, at w@0/1.